The settings screen's tests cover only part of what it does. Several of its jobs have no regression checks:
- first-run setup
- turning shake-to-wake on and off, including the device-admin request
- the spinners that store vibration, pocket sensor, screen-off mode, start-on-boot and shake speed
- the feedback email

Any of these could break silently, for example:
- a setting that is no longer saved
- a running service that is not restarted
- a wrong speed value
- a malformed device line in the email

I want each of these user-visible behaviours pinned down by Robolectric tests so that changes to the screen are caught.

The existing test class already opens the Controller activity and reads dialogs, shared preferences and the package shadow through small helpers (openSettings, latestDialog, message, click, prefs, admin). Those tests stop at the uninstall path. The Controller does more than that. It shows a welcome dialog on first run that leads to the device-admin request. It toggles the shake service through one button. It reacts to five spinners, and it builds a feedback email. None of that is checked today, so the work here is purely adding coverage in this test file. I won't touch production code.

A few helpers keep the tests readable. I'll add text(), to read a TextView's text. I'll add select(), which sets a Spinner position and then idles the main looper. Spinner selection callbacks are posted, so without the idle the preference writes would not have happened yet. serviceRestarted() takes the next stopped and next started service, drains whatever else is queued, and reports whether TheService was stopped and started. Draining matters because opening the screen with the service enabled probably already starts it. Several tests call serviceRestarted() once after opening, to reset that state before the action under test. shakeSettings() writes the first-run flag and the enabled flag so most tests skip the welcome dialog.

For enabling there are two paths. With the admin already active, the button should start TheService, store servicoScreenOnAtivado, swap the button label and show the enabled status in white. Without admin, the button should launch ACTION_ADD_DEVICE_ADMIN with request code 1, our component and the explanation string. A cancelled result must leave the service stopped and write neither preference. An OK result, with the admin now active, must start the service and record possuiPermissaoAdmin. Disabling should stop the service, flip the label back and show the disabled status in red.

The spinners carry the subtle cases. Vibration and screen-off mode should restart an enabled service right away. The screen-off mode should also warn about accidental unlocking. Turning the pocket sensor on should show the battery dialog, and the restart should happen only after the positive button is pressed. So I assert no restart before the click and a restart after it. Turning the pocket sensor off should restart at once and also clear dentroDoBolso, so a stale in-pocket state cannot block waking. Start-on-boot position 1 stores false. Speed positions map to 10, 18, 25, 33, 40, 45, 52 and 60. I want one test that walks every position and checks the stored value. That test also reopens the screen to confirm the spinner restores the same position, with the service disabled so nothing restarts. Reopening after the mixed run checks that positions persist.

For feedback I set the manufacturer and model through ShadowBuild. The email goes through a chooser wrapping ACTION_SEND of type message/rfc822 to the feedback address. The body should contain:
- the Android release
- the capitalised manufacturer followed by the model
- the app version and code at the end

A second case, where the model already starts with the manufacturer, should not repeat the name. Once activity checking is on and no email client resolves, the click should show the no-client toast instead.

I'm grouping the test names by the job each one covers, so failures read clearly. Expected strings come from resources rather than literals, so only the behaviour is pinned and not the wording.